The authorization-result callbacks used across the JS APIs, tradePay among them, are typed as CancellableCallback<Any?>. Their success, fail and cancel payloads are therefore untyped, and nullability differs from override to override. The callbacks should take a nullable JSONObject consistently, so the payload's type is checked at compile time.

Today the tradePay authorization callback in TradePayApi implements CancellableCallback<Any?>. Its overrides disagree: onSuccess and onFail take a non-null Any, while onCancel takes Any?. None of the three reads its payload. A granted scope starts a TaskThread running AppIdTask. Cancel reports "unauthorized, user cancel authorize" through CallbackUtils.failWithMessage. Fail sends an errMsg built by JsonBuilder.build. The other authorization callbacks in the project, such as AlbumPermissionCallback, LocationAuthCallback, VideoAuthCallback and AuthorizeCallback, are moving to CancellableCallback<JSONObject> at the same time. This one has to follow so the whole set stays consistent with whatever invokes them.

I am typing the callback as CancellableCallback<JSONObject> and giving all three overrides a JSONObject? parameter. Because the parameter is nullable, a null payload is accepted. Keeping Any with casts inside each method would leave the type unchecked. The behaviour of each branch stays the same. Tests should confirm three things: success still launches AppIdTask, cancel and fail still produce their distinct messages, and a null payload does not throw.